The abstract base class for deferred callbacks run by TaskScheduler2 is called TimedTask2. The "2" suffix is unclear and tells a reader nothing. The type is used all over the UI code, in task subclasses and in pendingTask fields, so the poor name spreads. Rename it to TimerTask and update every reference, with no change in how scheduling behaves.

TaskScheduler2 schedules TimedTask2 objects on one TimerThread. It casts list elements to TimedTask2 in runDueTasks and shiftTimes, and schedule takes and returns one. The class javadoc names the type, and that comment has to change along with the code. The base class keeps its fields as they are: deadline, priority, startTime, the volatile worker, and the renderer captured at construction. Only the class name and its constructor name change. I am doing a pure rename. I am not reworking the hierarchy, and I am not renaming TaskScheduler2 at the same time. That keeps this step mechanical and easy to review.

Every subclass needs its extends clause updated. That includes SendFilterTask, PushFxTask, ClickRunnable, LongPressTask, PayoutTickTask and the rest. The pendingTask fields in GameSession, GameClient and TradeWindow and the locals in MarketScreen change too. The class file moves to match the new name. The new name sits in app.ui, but it shares its simple name with java.util.TimerTask. So I still need to check that no file in the package imports java.util.TimerTask or java.util.* in a way that would make the reference ambiguous. The real test is that the project compiles. Beyond that, any existing tests that cover scheduling order and deadline shifting should still pass unchanged.